Watch history is meant to be kept separately for each signed-in user and app language, but several operations ignore that. When a second user on the same device watches a film the first user has also watched, the first user's saved part and position are overwritten. When someone removes a film from their history, it disappears for every user and language. Trimming history back to the newest hundred entries can also delete other users' rows. Each user should only ever change or lose their own history for the current language, so shared devices stop corrupting each other's progress.

Reading the watch history DAO, rows carry a user_id and a lang, and the comment on save says the existence check through countByVideoId is already scoped to user and language. The writes are not scoped. In save, the update matches on video_id alone, so once the current user has a row for a video, refreshing it rewrites part_num, watch_length, video_length and create_time on every row for that video, whoever owns it. deleteByVideoIds builds a comma list of ids and deletes by video_id only, so it removes those videos for all users and languages. trimOldRecords picks its cutoff from the current language's rows only, newest first with offset maxRecords (99), and then deletes everything older than that cutoff in the whole table.

The cause in each case is a WHERE clause that is narrower in intent than in text. The fix I want is to make every write carry the same scope as the read: user_id equals the current user and lang equals AppConfig.getLanguage(). For the current user I'll use the same derivation in each place, reading "id" from TokenStore and falling back to 0 when it is null or empty, so a signed-out session has its own bucket instead of colliding with a real account. This probably matches what countByVideoId and insert do, and that still needs a look so the keys line up exactly. The new conditions go in as bind arguments through execSQL and rawQuery with argument arrays rather than more string concatenation.

I could instead change the schema with a unique key on user, language and video and switch to replace-style inserts, but that needs a migration for existing installs and doesn't fix the delete or trim paths anyway. Adding the missing filters keeps the table as it is and makes each statement say what its caller already assumes.

For trimOldRecords, both halves have to agree. The cutoff query gets a user_id filter next to the existing lang filter, and the delete gets both lang and user_id. The existing semantics stay: with 99 rows or fewer for this user and language the cursor has no row, deleteFrom stays 0, and deleting create_time < 0 removes nothing. Rows sharing the cutoff timestamp still survive because the comparison is strict. The behaviour change is that another user's or language's history can no longer be cut down just because the current bucket is full. The class comment on maxRecords and the inline comments need updating to say "user and language".

In deleteByVideoIds, the id list is still concatenated into the IN clause as before; only the user and language conditions are new, bound as parameters. In save, the update gains the same two conditions, which also keeps the refreshed create_time confined to the current user's row, so queryAll ordering for others is untouched.

Tests should pin the two reported cases. With language "ug", user 42 saves a film at part 1, position 1200; user 7 then saves the same film twice with different positions and part 2; switching back to 42, the first row from queryAll must still be that film at part 1 and position 1200. Similarly, if user 7 saves and then deletes the same film, user 42's history must still contain it. A trim test with two users past the limit would be a useful addition.